The menu screen code is hard to follow because several names describe the wrong thing. The skill-tree page arrows are tracked as "left" and "right" presses, but they are stacked vertically and step the cursor by whole rows. The skill description is drawn by a method called an item description. The two dialog drawers are told apart only by numeric suffixes, although one is a yes/no confirmation and the other is a plain message box. The constructor also builds two arrays that nothing reads, and the equip popup position relies on unexplained pixel numbers. Clean this up with no change to behaviour.

Today the skill tree keeps two booleans, scrollLeftPressed and scrollRightPressed. Key 1, or the touch area above the 270 row, moves the cursor back by two (wrapping to the last talent). Key 2, or the area at x 110, y 270, moves it forward by two. drawSkillSelection then draws the pressed frame for one painted frame and clears the flag. Both arrows sit at the same x, screen centre minus 8, one at PAGE_ARROW_Y and one at PAGE_ARROW_Y_ALT. They are up and down arrows stepping rows of a two-column grid, so I am renaming the flags to scrollUpPressed and scrollDownPressed. The existing comment about drawSkillTree reading and clearing the flag still applies.

The drawing helpers have the same problem. drawItemDescription sits under the "skill description" banner, calls drawSkillSelection first and lays out a skillDescriptionY, so it becomes drawSkillDescription. drawConfirmDialog_1 takes a buffer offset, draws the panel and marks the selected button with sprite frame 2. That is the yes/no dialog used in state 8, so it becomes drawConfirmDialog. drawConfirmDialog_2 only draws the panel with white text in the font. States 0xA, 0xB and 0xC use it to show a message, so drawMessageBox describes it honestly. All of these are private, so the only callers to update are in the paint switch here. I will still search the project in case a comment elsewhere names them.

The constructor declares frameOrder and drawOrder byte arrays that nothing reads afterwards. They only cost an allocation and confuse readers, so I am deleting them rather than trying to give them a purpose.

The equip popup position uses bare numbers. The y value is 99 plus row times 53. The x value is 54 plus column times 54, and the fourth column is pulled back by 79 so the popup stays on screen. I am moving these into named constants: POPUP_BASE_Y (99), SLOT_STRIDE_Y (53), POPUP_BASE_X (54), POPUP_STRIDE_X (54) and POPUP_LAST_COLUMN_SHIFT (79). The values must stay exactly the same. The inventory slot layout probably uses the same strides, so I should check whether those numbers can share the constants, but only where they really mean the same thing.

In three places the skill-learning confirmation calls getInstance().equipSlot(...) from inside an instance method. The constructor is private, so this is a singleton, and getInstance() probably returns this same object. Calling equipSlot directly does the same thing without the extra lookup, and it still re-equips the weapon slot so weapon.configure runs after the new skill. I need to confirm getInstance never builds a fresh instance while the menu is in use. If it could, the direct call would change behaviour.

Nothing here should change what is drawn or when. A test should fix the popup coordinates for every column. Columns 0 to 2 give x values of 54, 108 and 162, column 3 gives 137, and row r gives y = 99 + 53r. It should also check that the up and down arrows show their pressed frame for exactly one paint after a key 1 or key 2 press, and that confirming a skill still spends the points and re-equips the weapon slot. The small tidy-ups going in with this work, such as the redundant Exception cast in the title screen and the clearer variable name in the chapter intro, follow the same idea.